The app defines its own one-argument function interface, app.functional.UnaryFunction, alongside Kotlin's standard function types. Mappers and lambda classes should use Kotlin's standard one-argument function type instead, so they work directly with Kotlin callers and the duplicate abstraction goes away.

Right now FlowDelegates.flowOf takes a MutableStateFlow dispatcher and a UnaryFunction mapper, then wraps the mapper in a ValueMatcher built with 0 and the mapper. Many lambda classes implement UnaryFunction too, including EnumPrefFunction, PrefCodecFunction, ThemeGroupBuilder and PropertyReference1, and SwipeDismissListener's onDismiss field is typed as UnaryFunction. Several of them also extend valnodex.Lambda rather than kotlin.jvm.internal.Lambda. Having two parallel function interfaces means a Kotlin Function1 can't be passed where UnaryFunction is expected without an adapter. The fix is to standardize on kotlin.jvm.functions.Function1. I'm not going to keep UnaryFunction as a subtype alias, because that would leave the duplicate interface in place.

For flowOf, the change is only to the parameter type. ValueMatcher's constructor probably has to accept Function1 as well, and that still needs checking. All callers and every other implementer of UnaryFunction have to move over together, or the build breaks. Tests should show that flowOf still applies the mapper and still produces the state kind the last constructor argument selects.